In the image editor, switching quickly between images can leave several loads running at once. A slower, older load can finish after a newer one and overwrite the view or mode state with the wrong image. Separately, when saving edited images fails, the caller never hears about the error and just waits. Only the latest image request should take effect, and save failures should reach the caller.

Right now setImage calls imgViewCache.getEditPictureView and subscribes to it, but nothing keeps the subscription. Each call starts a new stream, and the earlier ones keep going. The doOnSubscribe handling exits crop mode and remembers the old view's mode. Because an earlier request can finish later than a newer one, it can still push its view into the layout and undo the state the newer request set up. I plan to keep the Disposable in a field, loadDisposable, and dispose any earlier one before starting the next load. That way only the latest key, url and imgType combination can take effect. I prefer this to adding key checks inside the callbacks, because disposing also stops the work itself and not just its result. One case to watch: this also disposes a load the error page's retry has started, but since retry calls setImage again, that is what we want.

In the save path, the inner chain calls subscribe() with no error handler. A failure in saveImageFile therefore goes to the global RxJava error handler, and the outer emitter never terminates. I'll pass the error on to emitter.onError. Tests should check that a slower earlier load never replaces a later one, and that a failing save gives the subscriber an error.